The WeChat Pay return-URL interceptor still routes its substring checks through the opaque `w_2.w` helper. It also reads the banner config through `.value`. Both are out of step with the rest of the WeChat Pay code, which now uses plain Kotlin and reads config directly. I want it brought into line while keeping exactly the same matching behaviour.

Today `PayReturnUrlInterceptor` parses the URL and takes its scheme, then reads `AppConfig.bannerConfig.value` and casts it to `String`. It passes both to `w_2.w(scheme, value, false)`. On a match it checks the host against "PayChannelReturn" with the same helper. Later it checks the return URL's path against "WechatPayHK" with `true` as the third argument. `w_2.w` is an unclear name. The third argument reads like an ignore-case flag, and the sibling `WeChatPayUrlOverrider` is already moving to `url.contains(paymentUrl, true)` for the same job. So I'll replace every call with `String.contains(other, ignoreCase)` and keep each flag: `false` for scheme and host, `true` for the path. Then I'll drop the `w_2` import.

The config read becomes `AppConfig.bannerConfig` with the `as String` cast kept. I still need to check that the property now yields the string directly and not a wrapper, or the cast will throw. The surrounding try and the early returns on a null scheme or host stay as they are. A test should confirm that the case-sensitive scheme and host checks reject other casing, and that "wechatpayhk" in any case still matches the path.